The AI chat repository builds the request body for asking a question through classes with short, unclear names from a package `k`, which makes the code hard to read and to maintain. It should use the regular OkHttp types so the request stays understandable and builds against the standard library API.

Right now `askQuestion` serializes the `AiQuestion` with a fresh `Gson`. It wraps the resulting JSON text in a body made by `c0.create`, with a media type from `w.d("application/json; charset=utf-8")`. That body goes to `AiApiFactory.aiQaApi.sendQuestion`, and the result is observed on the Android main thread. The names `k.c0` and `k.w` say nothing about what they are. From how they are called, they behave like OkHttp's `RequestBody` and `MediaType`. I am switching to `okhttp3.RequestBody.create` and `okhttp3.MediaType.parse` with the same content-type string and the same JSON payload. The rest of the method stays as it is. I am not adding a wrapper or helper, because a direct swap of the imports and the one call is the smallest change that makes the intent clear.

Other files probably still import from `k` in the same way, so I need to search the project and convert them consistently. I also need to check that the OkHttp version in the build still offers the `create(MediaType, String)` overload. A test should confirm that the body sent by `askQuestion` has the content type `application/json; charset=utf-8` and contains exactly the Gson JSON of the question.